Several LoadMoreAdapter subclasses store their Context in numbered fields such as context5, context3 and context27. The names say nothing and differ from adapter to adapter, which makes the adapters harder to read and compare. Give the field one consistent, conventional name everywhere, with no change in behaviour.

ExpertAnswerAdapter keeps the constructor's context in a private field named context5. In the bind loop over a question's answer list, it uses that field to build a TextView and a divider View. The number in the name carries no meaning. The same pattern shows up as context3 in LineAdapter, context27 in OrderAdapter, context2 in BillDetailAdapter, and so on. I'll rename the field to mContext in each adapter and update every read of it. A purely mechanical rename keeps behaviour identical. I'm not changing how the context gets there: each adapter already passes it to super(context), but I won't check for or lean on a base-class accessor in this pass.

The edge case is shadowing. LineAdapter's createHeaderView takes a parameter named context2, which I'll rename to context. That doesn't collide with mContext, but I need to update the lambda that passes it to onBannerClick as well. In BillDetailAdapter the field is final, and it stays final after the rename. No test is needed beyond a successful compile. Any leftover reference to an old name would break the build, and runtime behaviour doesn't change.